Code across the game reads `state` and `type` on monsters, the player, the pet, NPCs, units and templates through an explicit cast to `Actor`, such as `((Actor) GameUtil.player).state`. These casts are noise. They make conditions and switch headers hard to read and hint at field shadowing that probably isn't there. I want every such access written plainly as `x.state` or `x.type`, in this screen class and in the other classes that use the same pattern, with no change in behaviour. The goal is code that is easier to read and maintain.

In this screen class, almost every read of an actor's `state` or `type` goes through a cast to `Actor`. It appears in the paint path (`paintIdle` when the player is in state 45, the switch over NPC states, the monster paint switch), in the update loops that free NPC and unit slots when state is -2, in the pet and player update code that copies `state` into `lastState`, and in `handleActorState`, `updateActor` and `setActorState`, which switch on `type` 96 or 99 and on state. The receivers are `GameUtil.player`, `pet`, `activeActor`, `talkTarget`, the `monsters`, `npcs` and `units` arrays, and method parameters typed `Monster`. All of these are subclasses of `Actor`, so each cast is an upcast.

An upcast on a field access is a no-op unless the subclass declares its own field with the same name. Java resolves fields statically, so if `Monster` or `Unit` declared a `state` or `type` of its own, `((Actor) m).state` and `m.state` would read different storage. That is the one thing that could make this cleanup change behaviour. Before touching anything, I need to check that `Monster`, `Unit` and any class used for `obj_` and the template declare no `state` or `type` field. I expect they inherit both from `Actor`. The casts were probably written defensively. If a subclass does shadow one of these fields, I have to keep the cast at that site or rename the field. Dropping the cast blindly would switch which value is read.

Once that is confirmed, the fix is simply to delete the cast at each site. I considered adding getters such as `getState()` on `Actor`. I rejected that because the surrounding code already reads and writes fields directly (`player.hp`, `pet.lastState`, `act.walking`), and adding accessors only for these two fields would be inconsistent. It would also touch `Actor` for no gain. Plain field access matches the rest of the code.

The same pattern exists outside this class. `ScriptRunner` checks NPC state and type 42 and `activeActor.type == 99`. `Unit` switches on `this.template.type` and checks the player's and pet's state. `GameBalance` switches on `m.type` in its scaling and `initCharacter`. `GameUtil` uses it in the visible-monster counting, `tryUseSkill`, `isRangedMonster`, `isSpecialMonster` and the damage logic for types 35, 36 and 38. I'll clean those in the same pass so the codebase doesn't keep two styles. The multi-line conditions, such as the four-way state check before `applyGravity` and the weapon-mode checks against `GameUtil.modeStates`, must keep their exact operators and operands. Only the cast goes; every `==`, `!=`, `&&` and `||` stays.

Edge cases are limited. Null checks are unchanged: the pet, monster and NPC guards still run before the field read. The order of `GameUtil.pet.lastState = GameUtil.pet.state` followed by the -2 check also stays the same. Nothing allocates or evaluates differently, so the expressions with side effects, such as `update()` before the state check, keep their sequence.

For verification, the build must compile cleanly. The real test is behavioural equivalence. A check that sets `state` and `type` on a `Monster` and confirms that `isRangedMonster` and `tryUseSkill` return the same results as before would pin this down. So would a check that a unit or NPC whose state is set to -2 is still released by the update loop. If a subclass turns out to shadow one of these fields, that test should fail, and it would catch the mistake.